The album grid screen's native ad banner goes through the app's own request wrapper, and the load call on it uses an unclear, unnamed method. The ad request and load should use the Google Mobile Ads SDK's standard request type and load method. That keeps this screen consistent with the other screens.

In Gridview_Folder_Activity, when isNetworkAvailable() is true, the ad container is made visible. The NativeExpressAdView adView1 then gets a request built through unnamed.AdRequestData's Builder, and is handed it through a method called a(). The name a gives no hint of what it does, and it depends on a project-local request type instead of the SDK's. Splash_Activity and MainActivity are moving to the SDK's AdRequest, InterstitialAd and AdListener at the same time. So this screen should use AdRequest.Builder().build() and the documented loadAd().

I swap the import from unnamed.AdRequestData to com.google.android.gms.ads.AdRequest and update the two statements. The offline branch still sets the container to GONE. Other users of AdRequestData probably need checking before the class can go. A test should check two things: with a network, the view is visible and loadAd is called with an AdRequest; without one, the container is GONE and nothing loads.